The book and publisher detail screens have a menu button, and no test checks which icon it shows. It is meant to show the "plus" drawable. I want the tests to check that icon, so that a wrong or missing icon gets caught rather than slipping through unnoticed.

At the moment, the test that walks through LivreDetailsActivity starts the activity, clicks the view with id ic_menu, and works with the AlertDialog that opens. It never looks at how that button appears. The publisher test in the other test class is the same: it checks the headquarters label on MaisonDetailsActivity but not the menu icon. So if someone changed the icon resource, no test would fail.

My plan is to cast the view to ImageView, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. I then compare that with R.drawable.br_plus. This pins down the actual resource id, which is more exact than only checking that some drawable is set. In the book test the check goes inside the loop, before the click, so it runs on every fresh start. Both test files need the ImageView import. The cast only works if ic_menu is an ImageView in both layouts, and I still need to confirm that.